The habitus screen's view model exposes its BMI state as a field named `physique`. The name does not say what the field holds: a `BmiInfo` with the BMI value, stature, weight and the BMI history records. Anyone reading the view model, or the data binding layer that reads it, has to look up the type to know what it is. We want the field named for its content, so the view model reads clearly next to the BMI-related methods. The rename must not change any behaviour: loading, chart display, and height and weight updates should all work as they do now.

The view model holds one observable, `ObservableField<BmiInfo> physique`. It is set when the BMI request succeeds with a non-null result. `showHistoryChart` reads its `bmiRecords`. `updateBmi` writes the new bmi into it. The height and weight update paths either create a fresh `BmiInfo` or mutate the existing one, then set it back and call `notifyChange`. The word "physique" names a concept, not the data. Since every use here is about BMI data, the field should be called `bmiData`.

I'm doing a straight rename instead of restructuring, for example splitting the records out into their own observable. This is meant to be a readability fix with no effect on behaviour. Every read and write keeps the same shape: null check before reading records, set-then-`notifyChange` after mutating in place. The in-place mutation is why `notifyChange` is called explicitly even though `set` is passed the same instance. I keep that pattern exactly as it is.

The field is public and final, so outside readers break at compile time. The generated `HabitusFragmentBinding` reads `viewModel.physique` where it fills `viewModelHistoryData`, so it has to read `viewModel.bmiData` instead. The layout XML that feeds that binding probably references `viewModel.physique` too and needs updating, or the next binding regeneration will reintroduce the old name or fail. I also need to search the fragment and any tests for other direct references.

Verification is mostly the compiler. Beyond that, a test should confirm that after a successful load the observable holds the returned `BmiInfo`. It should confirm that `updateBmi` changes `bmi` on the same object, and that the height and weight updates change `stature` and `weight` on the same object, or on a new one when it was null. It should also confirm that observers are notified each time, so the bound views keep refreshing. The bmi == 0 case still sets the data but leaves the image alone; that should stay as it is.